MainActivity compares Android framework values against bare integers. Permission checks test against 0, key handling in dispatchKeyEvent switches on 24 and 25 and tests actions against 0 and 1, and activity results test against -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons to use the platform's named constants so the meaning shows in the code itself. Behaviour must not change: permissions, volume-key buttons and activity results should work exactly as they do now.

The activity has several places where framework values are compared with plain numbers. In advanceStartup's case 2, each permission in permissionsAll is tested with ActivityCompat.checkSelfPermission(this, perm) == 0. A comment there explains that 0 means PERMISSION_GRANTED. The permission result handler later in the file tests results[i] == 0 when it sets the record-audio, location and storage flags. dispatchKeyEvent switches on key codes 24 and 25 and compares the action with 0 and 1. onActivityResult tests resultCode == -1 for request codes 87 (EULA), 98 (capture) and 666 (heading), and one comment notes that -1 is RESULT_OK.

This is a readability problem, not a logic bug. The values are correct. PackageManager.PERMISSION_GRANTED is 0, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, ACTION_DOWN and ACTION_UP are 0 and 1, and Activity.RESULT_OK is -1. Writing them as numbers forces a reader to recall or look up each one, and the explanatory comments exist only to make up for that. So I swap each literal for its named constant. These are compile-time constants, so the compiled result is the same and behaviour cannot shift. I add an import for android.content.pm.PackageManager. KeyEvent must already be imported because dispatchKeyEvent takes a KeyEvent. RESULT_OK is inherited through BaseActivity from Activity, so it needs no qualifier. I'm assuming BaseActivity extends Activity, which the unqualified use relies on, and I'll check that.

A different approach would be private static final fields in this class, such as a local GRANTED = 0. That only moves the magic number somewhere else and copies what the SDK already provides, so the platform constants are the better choice. I'm also leaving the request codes as they are: 87, 98 and 666 in onActivityResult, and the startup step number 2. The button IDs 2126 and 2127 passed to joystickController.setButtonPressed stay too. Those are app-defined values with no framework name. Naming them would mean inventing constants and tracing every caller that starts those activities, which is a bigger change than this one.

The comments need a small edit as well. The startup permission comment and the EULA comment both exist partly to explain a number. Once the constants appear, I drop the numeric explanation and keep the real point: granted permissions turn their features on right away and only missing ones are requested, and any EULA result other than RESULT_OK closes the app. The other comments describe behaviour rather than numbers, so they stay as written. That includes the held-key down flag, the requirement that the startup check and the result handler change together, the unchecked data in the EULA branch, and NaN as the missing-heading default.

On edge cases, the switch in dispatchKeyEvent needs constant case labels. KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are static final ints, so they are valid there. Any action other than ACTION_DOWN or ACTION_UP, such as ACTION_MULTIPLE, still falls through both branches and leaves the pressed flags unchanged, as it does now. The permission handler still treats any result other than PERMISSION_GRANTED, including PERMISSION_DENIED (-1), as not granted. The activity-result branches still ignore RESULT_CANCELED, except for the EULA branch, whose comment says any other result closes the app.

There is no new behaviour to test, so the goal is to confirm nothing changed. A test should pin down four things. Volume up and down set buttons 2126 and 2127 on press and clear them on release. A granted permission enables its feature both at startup and in the result callback, while a denied one disables it. A RESULT_OK from the EULA screen advances startup and stores the showonstartup flag. A RESULT_OK from the heading screen reads the heading extra.